The guides list screen reacts to download progress by comparing the step value against bare numbers (-3, -2, -1, 1, 2, 3). Nobody reading it can tell what each number means, and if the download task ever renumbers its steps, the list quietly shows the wrong status or misses errors. The screen should refer to the download task's own named steps, with no change in behaviour.

In the progress callback of GuidesListFragment, the step value from the download task is checked in two places. The first check applies whether or not the guide's row is on screen: -3 removes the guide in my-guides mode and refreshes the list, and -2 reloads the guide from the database through the guide DAO. The second is a switch for the visible row: -1 shows "Waiting" and notifies the adapter, while 1, 2 and 3 set the downloading, extracting and importing labels. These numbers are a private contract with GetContentGuideTask, copied here as literals, so the two sides can drift apart without any warning.

I will use GetContentGuideTask's step constants instead: ETAPE_ERROR for -3, ETAPE_END for -2, ETAPE_START for -1, and ETAPE_DOWNLOAD, ETAPE_EXTRACT and ETAPE_INSTALL for 1 to 3. Before relying on them I need to check that these constants exist with exactly those values and are compile-time constants, since switch case labels require that. The mapping of -3 to "error" also needs a look in the task, so the removal branch really does fire on failure. The control flow and side effects stay as they are, and the inline comments still describe the numeric codes, which is acceptable. A test should feed each step value through the callback and confirm the same label, removal and refresh as before.